The album-play contract's method parameters have meaningless names like `z`, `z2`, `j` and `str`. Implementers and callers can't tell what each argument means. They should carry descriptive names matching the presenter's implementation, and behaviour must not change.

Today the `View2` and `Presenter` interfaces in `AlbumPlayContract` declare parameters as `xMLYAlbum`, `z`, `z2`, `str` and `j`. Nothing in these signatures says that the two booleans in `showAlbumState` are the requested collect state and whether the request succeeded. Nor do they say that the `long` is an album id. `AudioAlbumPresenter.onAlbumPlayed` names its boolean `singleFree`, yet it passes that value to `checkSubscription` and then into `showAlbumState` as the first argument. So I'll name the contract's parameters `album`, `collect`, `success`, `title` and `albumId`. I'll also rename the presenter's `singleFree` to `collect` so both sides read the same.

Parameter names in an interface don't bind implementers, so nothing else is forced to change. Types, order and arity stay the same. Other implementers of `View2` may still use the old short names; those are worth a look for consistency but aren't required. There's no behaviour change to test. Compiling is the check, and existing presenter tests should pass unchanged.